Several listener and callback classes store their dispatch code in a public field named `tmp_value`. The name says nothing about what the field does, which is choose the action. The field should get a name that says it selects the kind of action, used the same way in every one of these classes, so the switch statements are easier to read.

StepThreeClickListener keeps an int `tmp_value`, set from the constructor's `id` argument. `onClick` switches on it. Per the existing comment, codes 0 and 1 are back and close, and any other value opens the question pool editor. The name suggests a scratch variable, when it is really the selector for which fragment callback runs. The same pattern is repeated in StepOneClickListener, StepThreeInflateListener, ProfileDialogClickListener, QuestionDialogClickListener, FragmentDialogClickListener, FragmentActionRunnable, ProgressFragmentFunction and MultiChoiceDialogListener. I want one consistent name across all of them, so I'm renaming the field to `kind` everywhere.

This is a pure rename. Constructor signatures, the order of the case labels and the dispatch behaviour do not change. The field is public, so I still need to search the project for any direct reads of `tmp_value` outside these classes and update them. Otherwise the build breaks. A test would construct the listener with ids 0, 1 and some other value and check that the matching fragment callback fires. That pins down the default-branch behaviour.